The calendar date picker composables, DatePicker and WeekdayHeader, refer to Compose runtime types by short, unclear names. The composer parameter, the composer implementation, the remembered and derived states, the composition-local map and the recompose scope all appear under names that say nothing about what they are. This makes the file hard to read and review, and it no longer matches the other screens and design-system components, which are moving to the readable runtime type names. The file should use those readable names throughout. Behaviour, signatures apart from the type names, and call order must stay the same.

Right now DatePicker and WeekdayHeader take their composer as androidx.compose.runtime.o_2 and cast it to u. The long run of remembered states in DatePicker comes out of composerImplH.L() and is cast to c1_2. The derived states from c_2.r, such as the drag fraction and the expanded and collapsed flags, are cast to y2_2. composerImplH.l() is stored as o1_2, and composerImplH.r() is stored as t1_2 before its restart lambda is attached. None of these names tell a reader that they are a Composer, a ComposerImpl, a MutableState, a State, a CompositionLocalMap and a RecomposeScopeImpl. That is the whole problem: the logic is correct, but it is unreadable.

The sibling files are getting the same treatment, including the barcode scanner screen, the button components and the auxiliary components. They import MutableState, State, RecomposeScopeImpl, ComposerImpl, CompositionLocalMap and Composer from androidx.compose.runtime. I want this file on the same vocabulary so a reader can move between them. The approach is purely a type-name substitution. I replace the old imports with the readable ones and add Composer and CompositionLocalMap, which were previously written fully qualified. I could keep writing androidx.compose.runtime.Composer inline the way ButtonComponents does, but plain imports read better here and match the scanner screen. I leave the other runtime references alone for now, such as b3_2, x0_2 and c_2.B. Their readable counterparts aren't part of this sweep, and guessing at them would risk a wrong mapping.

There are a couple of spots to handle carefully. composeState and composeState2, the marked date and the boolean flag, are declared as the read-only type but cast to the mutable one. I keep that shape, declaring them State and casting to MutableState, which only works if MutableState is a subtype of State. It probably is, but I should confirm it against the runtime types when the file compiles. The derived states keep a direct cast to State, since c_2.r returns a read-only derived state, not a mutable one. composeStateA takes the result of c0.f_2.a directly and just changes its declared type.

DatePicker and WeekdayHeader are public, and their composer parameter type changes in the signature. Every caller that passes a composer therefore has to be on the renamed type. That includes the DatePicker restart lambda and ComposableContentLambda, which re-invoke these functions from the scope's d field. Those probably already pass whatever the caller's composer is, but they need a look so the call still resolves. The method calls on the composer stay exactly as they are: a0, L, j0, Z, p, c0, R, r, T and S. The renamed ComposerImpl has to expose the same members.

Nothing about runtime behaviour should move. The group keys passed to a0, such as -1496617663 and -558341588, stay the same. So do the seeding-only-when-empty rule for the remembered states, the height formula of fraction * 56 * 4 + 40 and the node-emission order. That means the comments stay accurate without edits.

For verification, the first check is that the module compiles with no leftover references to c1_2, y2_2, t1_2, o1_2, u or o_2 in this file. Beyond that, a UI test should confirm that the date picker still seeds its shown and init dates from initDate only on first composition, and that a later initDate does not overwrite them. It should also confirm that the weekday header still renders one cell per entry and recomposes through the restart scope without errors.